Calls that open the game's shared preferences pass a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name everywhere preferences are opened, so the intent is obvious and stays consistent. Behaviour must not change.

In GameInfo, each time the screen is built, ItsBubbleTime.SP is reloaded with getSharedPreferences(ItsBubbleTime.filename, 0), and SwarmWant is read with a default of 0. The mode argument is a magic number. One phrase of the comment above it exists only to explain that 0 means private. Menu and LoosePauseMenu make the same call with 0: Menu before reading SwarmWant, muzikControl and soundControl, and LoosePauseMenu after committing SwarmWant.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the stored file and every read stay exactly as they are. That means importing android.content.Context in each file. I'll also drop the "mode 0 is private" phrase from the GameInfo comment and keep the note about the missing key. I'm leaving the repeated reloads in Menu alone; folding them together is a separate cleanup. The only thing worth testing is that the SwarmWant, muzikControl and soundControl values saved before this change still read back unchanged afterwards.